The `User` entity and its repository now live with the global (non-tenant) data. A zoom user keeps only the user's id instead of the linked `User`. Code that holds such an id needs a small, clear way to fetch the global user by id, getting null when there is none, without depending on the whole master user service.

`UserMasterServiceImpl` still imports `User` from the old model package and `UserRepository` from the plain mysql repository package. Both have moved to the global packages, so those imports have to follow. The bigger need comes from the zoom-user side. `ZoomUserMasterServiceImpl` now calls `getUserId()` on the zoom user and loads the user itself when it deactivates. Other tenant code will probably need the same lookup. A narrow interface with one method, `getById(Long)` returning null when nothing matches, gives those callers a small dependency.

I don't want to write a second implementation class. `UserMasterServiceImpl` already owns the user repository, so it can implement both interfaces. I still need to check that it has a public `getById(Long)` with exactly that signature and the null-on-missing contract, and add it if not.

Because one bean now satisfies two interfaces, injection by the new type should still resolve to a single candidate. That is worth checking. A test should confirm that a known id returns the user and an unknown id returns null.